The button content lambda declares and casts its row scope as RowContentScope. The other composable bodies in the project are moving off such named scope types at the same time. This one should accept the row scope type the rest of the project actually passes, u.a1_2, so that it compiles against the real layout API. Variants 1 to 8 should reach drawButton without a cast failure. Right now the button, the text field box and the send icon all depend on this single class, so a mismatch here breaks every button variant together.

Today ButtonContents is one lambda class serving nine bodies, chosen by variant. Variant 0 draws the text field box inline in invoke. Variants 1 to 7 each have their own case, and variant 8 plus any other value fall to the default branch. Every one of those cases casts p1 to RowContentScope and hands it to drawButton, whose first parameter is also typed RowContentScope. Variant 0's path does not touch the scope cast.

The problem is that RowContentScope is probably not the type the row content receives from the Button call site. The other files I'm touching show the same pattern with ComposableScope, ItemScope, VerticalSpacing and HorizontalSpacing, which are replaced by p.m_2, v.b_2, u.d_2 and u.f_2. So the project's layout and navigation code works in those types, and the named aliases are the odd ones out. If the scope object is really a u.a1_2, the cast would fail at runtime on every button variant, or the class would not build at all.

I could try to keep RowContentScope and make it line up with the real type. But that means defining or bridging a type the rest of the code does not use. It is simpler and more consistent to type drawButton's receiver and all eight casts as u.a1_2, matching what the siblings do. The foundation.RowContentScope import goes away. Its slot ends up holding a second import of layout.MeasureRules, which Java accepts as a harmless duplicate; I may tidy it later.

The edits must stay uniform. All eight cases, including the default that handles variant 8 and unknown values, need the same cast, or one variant would still fail. The drawButton body presumably uses $this$Button only as a receiver, so it should need no further changes; its uses of the parameter are worth a glance. The composer and $changed arguments stay as they are. A test should invoke the lambda for each variant from 1 upward, plus an out-of-range value, with a u.a1_2 scope. It should confirm that none throws ClassCastException, and that variant 0 still takes its own path in invoke.